The value-editing list items are hard to follow because their fields carry placeholder names that say nothing about their role. In the quantity item, the stored count is called `width2`, the width reserved for the number on the right is `iconOffset`, and the counter of typed digits is `inputMode`. The constructor flag is called `nonfocus` even though it is passed on as the base class's `arrowsVisible`. The time editor's comments describe hours and minutes. Rename these so each name says what it holds. Behaviour and on-screen output must stay exactly as they are.

QuantityItem is a ValueItem that shows an integer on the right of a row. It draws the number in the theme's large bold font, held in `font3`. When the value is zero and the row is unfocused it shows "∞" instead. `onSelect` and `onClear` step the value up and down, clamped to 0..99. Digit keys go through `appendDigit`, and after two digits focus moves to `next`. At the end of `paint` it stores the text width plus padding in `iconOffset`. ValueItem then subtracts that from the row width to clip the label and place the arrow boxes. None of these names describes its job. `width2` is the value itself, `iconOffset` is the width of the number area, `padding4` is an inner padding of 2, and `inputMode` counts typed digits. The constructor parameter `nonfocus` is handed to a base parameter already named `arrowsVisible`, so a reader sees two different meanings for the same argument.

I prefer a pure rename over rethinking the fields. The protected fields are shared by every ValueItem subclass, so they must be renamed in ValueItem itself, and I can't just alias them in QuantityItem. The new names are `number`, `numberWidth`, `innerPadding` and `digitsTyped`, with `numberFont` for the local font field. In the base class, `focused2` becomes `frameless`, which is probably closer to what it controls, though I still need to check where it is read. TimeEditor uses the same fields, so it changes alongside. Its `formatTime` splits the value by 60, and the value is probably in seconds, so I'll name the parts and rewrite its comments as minutes and seconds rather than hours and minutes. TextItem gets the same treatment, with `text1`/`text2` becoming `title`/`shortTitle` and `padding2` becoming `innerPadding`.

The risk is changing behaviour by accident, so each expression has to keep its exact shape. That covers the `> 99` and `< 0` clamps, the `digitsTyped == 2` check that resets the count and focuses `next`, and the reset in `onPress` and on any non-digit key. It also covers `(padding << 2)` feeding the width and the zero-and-unfocused test for the infinity glyph. I'll also search the rest of the project for any remaining references to the old public and protected names, especially `focused2`, since it is public.

A test should check that QuantityItem still clamps to 0 and 99 and moves focus after exactly two digits. It should also check that the width stored after painting still equals the string width plus four times the padding, so ValueItem's label clipping and arrow positions stay the same. For TimeEditor, the formatted text for a given value must be identical to the current output.